The web player message handler misbehaves in three ways. After it is torn down, pending requests and scheduled work on its handler still linger and can fire. An exception while processing a new response is swallowed without any trace. And a missing video rect with no callback falls through instead of stopping.

Today the teardown method unregisters the gesture listener and the shared-preference change listener, but it leaves the `requests` collection populated and the `handler` queue intact. Any delayed runnables or messages posted earlier can still run against a handler that is being discarded. Clearing `requests` and calling `removeCallbacksAndMessages(null)` on `handler` in the same place makes teardown complete. I'd rather do that than guard every callback with a "destroyed" check. In the new-response branch, the catch block is empty, so failures vanish. I'll log them with `Log.e` under the existing "cr_DownloadSourceJsMessage" tag, keeping the exception.

In case 6, the current condition `videoRect == null && callback != null` means a null rect with a null callback skips the early return. It then continues into code that presumably uses the rect. I'll restructure so a null rect always returns, and the callback is invoked only if present.

Tests should cover three things. A null rect with no callback must return without touching later logic. A null rect with a callback must still receive an empty JSONObject. After teardown, previously posted handler work must not run and `requests` must be empty.